Two problems on the HR info page. When the user switches job categories or pages quickly, a slow reply to an earlier request can still arrive and fill the list with jobs from the wrong category or page. Also, the image loaded for the header app bar background is not kept alive once it loads, so the header can show a broken image or fail while drawing. Only replies for the current category and page should update the list, and the header image should stay valid while it is shown.

Right now the job list request passes `this::onJobListResponse` straight to `NetWorkRequest.request`, so every reply is handled whatever the user has done since. If `categoryCode` or `pageNo` changed while the request was in flight, the old reply still overwrites or appends to the list. I capture `categoryCode` and `pageNo` in final locals when the request is sent. In the callback I compare them with the current fields using `TextUtils.equals` and an int equality check, and I drop the reply if either differs. This keeps the change local and needs no cancellation support from the network layer. A test should switch category, or move to another page, before an earlier reply arrives. It should check that the stale reply is ignored and that a matching reply is still handled.

The header image is loaded with a `RequestListener` and then `.preload()`. The listener's success path probably applies the drawable to `appBar`. A preload target only warms the cache, though, and Glide may clear it and reuse the resource while the app bar still draws it. I switch to `.into` with a `CustomTarget<Drawable>`, which Glide tracks for the request. `onResourceReady` stays empty because the listener already handles success. `onLoadCleared` sets the placeholder on `appBar` so no released drawable stays attached. I still need to check whether the listener returns false on success, so the target still receives the resource.